BodyMeasurementPresenter, and several presenters around it, import types under short, opaque names: l_2 and n_2 from androidx.databinding, Intrinsics from ex, Pair, Triple and Unit from gw, Function1 and Function4 from sw, Lambda from tw, and a list helper called as r9.k_2.q. Nobody can tell what these are without chasing each one down. That makes the presenter hard to read, review and maintain, and it does not line up with the data-binding and Kotlin runtime types these names really are. The file should refer to them by their real names, with behaviour left exactly as it is.

Today the presenter keeps its rows in items, a l_2<MVPRecyclerItem>. It tracks the chosen part in selectedBodyPart, a n_2<BodyPart>. A SelectionObserver, built on tw.Lambda and sw.Function1, clears items and refills it from getItemsForBodyPart whenever the selected part is not null. The row builder ends by passing the MeasurementListItem array to r9.k_2.q. Judging from how they are used, l_2 acts as an observable list, n_2 as an observable single value, and r9.k_2.q turns an array into a List. The gw, sw, tw and ex imports stand for the Kotlin runtime's Pair, Triple, Unit, function interfaces, Lambda and Intrinsics. The cause is just naming: the code works, but its dependencies are unreadable.

I plan to point every reference at the real types. l_2 becomes ObservableArrayList and n_2 becomes ObservableField. The imports move to kotlin.Pair, kotlin.Triple and kotlin.Unit, to kotlin.jvm.functions.Function1 and Function4, and to kotlin.jvm.internal.Lambda and Intrinsics. r9.k_2.q becomes kotlin.collections.CollectionsKt.listOf. The other choice would be to leave the short names and add comments, but comments drift, and the same renaming is needed in the neighbouring presenters anyway. ProfileDetailPresenter moves to ObservableBoolean, ObservableInt and Observable.OnPropertyChangedCallback, and its f0_2.j call becomes Intrinsics.checkNotNullParameter. ChartPresenter and CalendarPickerViewModel get the same treatment. Keeping all of them on one vocabulary matters more than any single file.

The main risk is a mismatch in meaning. listOf over an array must give the same fixed-order, read-only list that r9.k_2.q gave. That matters because the observer passes the result to items.addAll, and the row order is what users see. ObservableArrayList has to keep raising list-change events on clear and addAll, or the bound RecyclerView will go stale. ObservableField has to keep notifying on set, so the selection observer still fires. A null selection must still leave the rows alone, and that check sits in the observer, whose logic I am not changing. Any layout or binding adapter that refers to these fields by type probably needs a look too.

A test should create the presenter with a known age, gender and profile, then set selectedBodyPart to a part. It should check that items then holds exactly what getItemsForBodyPart returns for that part, in order. Selecting a second part should replace the rows rather than add to them. Setting null afterwards should leave the rows unchanged. It is also worth checking that the list's change callbacks still fire on each refill.